The comment adapter's view-holder factory methods store each new holder in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the newly created holder directly, with no change in behaviour.

Right now, onCreateViewHolder in ArtcleCommentAdapter inflates articel_comment_view and wraps the view in a CommentViewHolder. The nested child adapter does the same with comment_item_child and an ItemViewHolder. Both methods put the holder in a local variable and then return it at once. The nested one even calls its ItemViewHolder variable "commentViewHolder", which is misleading. These temporaries have no purpose: nothing reads or changes them between assignment and return. That is the usual "local variable is redundant" inspection warning.

I'll make each method return the constructed holder directly. I'm leaving the inflation calls, the layout IDs and the parent/attach arguments as they are, so the inflated views and holders don't change. Other cleanups, such as renaming the misspelled class or layouts, would affect more than this file, so they stay out of scope. No behavioural test is needed. The existing screens should still bind comments and child items the same way, and a build plus a quick check of the comment list is enough.